When the pay result screen is destroyed and recreated, for example on rotation or after the process is restored, it loses which payment channel was used and whether the payment succeeded. The screen should still show the correct channel and result after recreation. Today the user can see a blank or wrong result.

Right now `newInstance` creates `PayResultFragment` and assigns `payChannel` and `payResult` straight onto the instance fields. The Javadoc even admits these values are not saved anywhere durable. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Both fields are therefore null by the time `onCreateView` inflates the layout and, probably, reads them. The fix is to also put both enums into an arguments Bundle with `putSerializable`, then read them back at the start of `onCreateView` when `getArguments()` is non-null. I keep the direct assignments so nothing changes for a fresh instance. Enums are Serializable, so no extra work is needed there.

I considered `onSaveInstanceState`, but arguments are the standard route for values set at creation, and they need no extra save step. The `reason` parameter stays unstored, as it is today, and I update the Javadoc to match the new behaviour. A test should recreate the fragment from a Bundle alone, with no factory call, and confirm both enums are restored.